The shop's networking class and several AppUtils helpers have unclear names. Examples are ApiRequest, parseList, showAlert and setupTopBar. The category adapter, which loads a category's goods when it is tapped, should use clearer names like the rest of the shop code. Readers should be able to tell what each call does, and the behaviour should stay the same.

When a category is selected, CategoryAdapter builds a params map with t set to getGoodsInCategory, the categoryId and the fragment's serviceId. It shows a non-cancellable progress dialog, fetches through ApiRequest, and fills fragment.goodsList with a GoodsAdapter over AppUtils.parseList(result, "goods"). The request class is really about fetching services: its method is fetchServices and its callback is ServiceCallback. So ServiceRequest is a better name. parseList hides the fact that it reads a JSON array under a key, so parseJsonArray says more.

In this file I only swap the import, the constructor type and the parse call. I keep the local name apiRequest and leave the params, dialog text and callback alone. The other shop classes, GoodsFragment and GoodsAdapter, need the same renames or they stop compiling. AppUtils itself probably needs its methods renamed too, and that needs a look. A test should confirm that selecting a category still sends the same parameters and that the goods list is filled from the "goods" array as before.